In VideoActivity, the goods bottom sheet (GoodsDialog) keeps its inflated layout in a variable called rentalView. The sheet lists goods and has nothing to do with rentals, so the name misleads anyone reading or changing the dialog. Give the variable a name that says what it holds, matching the other goods sheets in the app, and keep the dialog's behaviour and appearance exactly the same.

GoodsDialog inflates R.layout.live_bottom_goods into a local named rentalView. It then pulls tv_num and recyclerView out of it and passes it to dialog.setContentView. After that it reaches the view's parent to make the sheet container transparent and give it 8dp side padding with PxConvertUtil.dip2px. The name rentalView has no link to goods, and it looks left over from some other sheet. The same goods dialog in ScrollVideoFragment is getting its view_share renamed to sheetView. I'll use sheetView here as well, so the two copies read alike and can be compared side by side.

This is a pure local rename. Every use of rentalView in the method becomes sheetView: the two findViewById calls, setContentView, and both getParent() casts. The order has to stay as it is. The parent exists only after setContentView, so the background and padding calls must still follow it. I'm leaving the repeated getParent() casts inline instead of pulling them into a local the way the fragment does. That change is harmless, but it isn't needed for a naming fix.

There's no behaviour to test beyond it still compiling. It's worth opening the dialog once to confirm the transparent, padded sheet still shows the goods count and list.